The lookup table in ModeSwitchMap that maps playback modes to switch case numbers has a long, unclear field name full of dollar signs that doesn't match the enum it indexes. It should get a short, readable name so callers like ToneGenerator read clearly.

ModeSwitchMap holds a static int array sized to PlaybackMode.values().length, indexed by ordinal. MANUAL maps to 1, AUTO_1 to 2 and AUTO_2 to 3, and unmapped modes stay 0. The field is called $SwitchMap$app$res$ids$mode$Mode, which is hard to read and unclear. Its trailing segment says Mode while the enum it indexes is PlaybackMode. ToneGenerator.run switches on this array by mode.ordinal(), and its case 3 sets pulsed to true.

I'll rename the field to CASES and leave the array sizing, ordinal indexing and values 1, 2 and 3 as they are, so behaviour doesn't change. Replacing the array with a direct switch on the enum would also remove it, but that touches more code than a rename. ToneGenerator's reference has to change with it. Any other references to the old name probably need the same update, so I'll search for them. A test could pin that each PlaybackMode ordinal still maps to the same case number, with AUTO_2 still producing pulsed output.